Pressing Enter on a hardware or soft keyboard in the address bar can commit the typed text twice, because both the key press and its release count as a commit. Separately, once the activity has paused, typing in the address bar never shows suggestions again for the rest of the session. Enter should commit exactly once, and suggestions should work normally after the app is paused and resumed.

In onEditorActionListener, any event with KEYCODE_ENTER commits: it hides tipsListView and llSelectEngine and handles view.text. The action is never checked, so ACTION_DOWN and ACTION_UP each run the commit path. I want only ACTION_DOWN to commit. The matching up event should still return true rather than false, so the default handling doesn't act on it. Editor actions with a null event keep returning false, as they do now. A test should send an ENTER down/up pair and check that the commit runs once. It should also check that an action with a null event is still left to default handling.

For suggestions, the text watcher only filters when suggestEnabled is set and the text is non-empty. As the existing comment says, after activityIsPausing nothing in this class turns suggestions back on. The method ending around the try/catch is probably activityIsPausing. It clears suggestEnabled so that the text it sets isn't filtered, but it never restores the flag. I'll set suggestEnabled back to true after the try/catch, so even a caught exception doesn't leave suggestions off. Other code that reads suggestEnabled still needs a look. A test should pause the activity and then type non-empty text, and expect the filter to run.